Request model classes such as RegistrationRequestModel carry getters for every field, even though these objects are only built, filled in and serialized into outgoing requests. The unused accessors are dead code. Trim these write-only request models down to what is actually needed.

RegistrationRequestModel holds fname, lname, emailId, gender, phonenumber and referral_code, with @SerializedName on the fields and a getter and setter for each. It is a request body: the app sets the values and the serializer reads the fields directly through reflection, not through accessors. So the getters probably have no callers. The same pattern appears in NewCorporate and PreBookingRequest, and I am cleaning those up in the same pass.

I am removing only the getters. The setters stay because that is how callers fill the model. The fields and their @SerializedName annotations stay, so the serialized JSON keys should not change. Before deleting, I still need to search the project for any remaining get calls on these classes, for example in tests, logging or code that reads a field back. A useful test builds the model through its setters, serializes it, and checks that the JSON keys and values match what the API expects.